The list adapters, including the finished-videos adapter VideoActionListener, are built on the unclear base types g0_2 and g1_2 from package l1 instead of the standard AndroidX RecyclerView adapter and view holder. That makes them hard to read and maintain, and awkward to use with ordinary RecyclerView code. They should be standard RecyclerView adapters, with rendering, tap-to-play and menu behaviour unchanged.

Right now VideoActionListener extends g0_2, and its onBindViewHolder and onCreateViewHolder take and return g1_2. onCreateViewHolder inflates downloaded_video_item into a VideoViewHolder, and onBindViewHolder casts the holder back to VideoViewHolder before filling in the title and the rest of the row. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I am keeping the generic base with a cast instead of typing the adapter to VideoViewHolder. That change stays small and matches DownloadsAdapter, which gets the same treatment. The cast stays sound because onCreateViewHolder only ever creates VideoViewHolder.

For that, VideoViewHolder and DownloadViewHolder both have to extend RecyclerView.ViewHolder, and the l1 imports go away. ActionClickListener's kind 1 currently casts its third object to recycler.ItemHolder. It has to cast to RecyclerView.ViewHolder, and its comment should say so, or the click for a video row would fail on that cast. Any other users of g0_2, g1_2 or ItemHolder, such as fragments that set these adapters, still need a look. A test should check three things: binding a VideoItem fills the holder's title, a tap on the row reaches the play path without a ClassCastException, and the menu icon still goes to menuHandler.